The hand-written view-binding code in ExpandedImageViewFragment looks up its child views through Guava's Lists class, as do several other screens. Lists is a collections utility, not a view-binding helper. Relying on it for child-view lookup ties binding code to an unrelated library, makes the intent unclear, and breaks as soon as that dependency stops offering such a method. The child-view lookups should go through the helper that AndroidX view binding provides. Behaviour stays the same: binding succeeds when every required view is present and reports the first missing ID otherwise.

Right now the fragment inflates its layout and walks a nested chain of lookups for imgClose, imgPicture, imgUser, lytUser, tvLabelContributedBy and tvUsername. Before each lookup it moves missingId forward, so a failure leaves missingId on the first absent view. Every lookup calls Lists.findChildViewById from com.google.common.collect. That is the wrong home for this. The AndroidX viewbinding artifact ships ViewBindings.findChildViewById, which is what generated bindings use, and it fits the existing ListItemCommentNewBinding.

The fix is to swap the import for androidx.viewbinding.ViewBindings and route each of the six calls through it. I keep the explicit nullable types and the nesting untouched, so the missingId bookkeeping and the final ListItemCommentNewBinding construction stay as they are. I could rewrite the chain in the elvis-and-throw style another screen uses, but that would mix a structural refactor into what should be a dependency cleanup. The aim is a mechanical swap. Once the calls are gone, no Guava reference probably remains in this file, so the old import goes.

The same swap has to happen in ExpandedTextFragment, OnboardingPhotographyInfoFragment, PreboardingActivity and any other screen still calling Lists.findChildViewById. I still need to check that the module declares the viewbinding artifact so the import resolves. A test should inflate the layout and confirm that binding succeeds with all views present. It should also remove one view, say tvLabelContributedBy, and confirm that the reported ID is that one and not an earlier or later ID.